The gold details screen and its argument type currently live in a `gold` subpackage of the obnoLix UI feature. The gold details screen should move up into the obnoLix UI package, and its arguments should be shared navigation args. That way other modules can reach the screen without depending on that subpackage.

Right now this file imports both GoldDetailsArgs and GoldDetailsFragment from ir.calrovan.app.signal.features.obnoLix.ui.gold. Other features that open the gold details screen then pull in a feature-internal subpackage just to get GoldDetailsFragment. I am moving the args class to app.navigation.args, next to other navigation arguments. The fragment moves up one level to ir.calrovan.app.signal.features.obnoLix.ui, where GoldCategoryView already lives. I could keep the args beside the fragment and only flatten the package. But then callers still couple to the feature package, and the point is to share the args.

Every importer has to follow, including several other files that reference GoldDetailsFragment. One of them, AnalyticsAction, also changes its showDeleteDialog call to drop the trailing null, null, 112 arguments. That is probably tied to a signature change elsewhere, and I still need to check it. A test should confirm that navigation to gold details with the relocated args still resolves and opens the screen.